When several push notifications arrive, tapping one can open the app with data from an earlier push instead of its own. The message carried to the opened screen should always match the notification that was tapped, so users see the content they chose.

Both notification builders here create their tap action with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. As the existing comment says, the same request code, action and component make every push of a given type match one PendingIntent whatever its extras. Without an update flag, Android hands back the PendingIntent it already has, with the extras of the first push, so NOTIFICATION_MESSAGE (set from title) and any other extras from later pushes are dropped. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at both sites so each post writes its own extras into the shared PendingIntent, and I'll update the comment to say so.

I'm keeping request code 0 instead of giving each push its own code, since that would change the matching the comment describes. One consequence is that an older notification of the same type still visible in the shade now opens with the newest extras. A test should post a push and check that the intent it opens carries NOTIFICATION_MESSAGE equal to the notification's displayed title.